This helper class in okhttp3.internal.http2 does not build. It calls a string-resource lookup on Guava's Objects, which offers nothing of the kind. It calls Kotlin's stack-trace sanitizer and a group-closing call on the Compose composer, and neither of these can be reached from outside their own libraries. Its callers also expect it under a different class name. I want the file to compile against the current dependencies and behave exactly as it does now. The null checks must throw the same exceptions with trimmed traces, composer groups must stay balanced, and the string lookup must return the same text.

The class is a bag of static helpers on a companion object. Several requireNonNull variants throw a NullPointerException and pass it to Intrinsics.sanitizeStackTrace, so the trace starts at the caller. A composable string lookup opens a replaceable group, fetches a string through Objects.stringResource and closes the group with composer.end(changed). createHttpException opens and closes an empty group the same way and then returns HttpException(0). One requireNonNull variant walks the current thread's stack to find the first frame whose class name starts with this class's own name, then uses the frame after it to build the message.

Three of these calls can't be compiled. Objects here is Guava's, and it has no stringResource at all. sanitizeStackTrace is not part of the stdlib's public surface. end(Boolean) on ComposerImpl isn't public either. I'll add a file-level suppression for invisible references, because ComposerImpl itself still has to be named.

For the string lookup, a small helper in the design-system utils module fits best. It wraps Compose's stringResource in a composable lambda and invokes it with the given composer. This keeps the call site a one-liner and puts the unchecked cast in one place. For closing groups, I'd rather not lean on the suppression to reach a private member. As far as I can tell, endNode and endReplaceableGroup are the public entry points that end a node group and a plain group, so branching on changed between them should keep the same effect. That pairing is worth confirming against the Compose version we build with. For the stack traces, I'll trim inline: keep the frames after the last frame whose class is Intrinsics. If no such frame exists, indexOfLast gives -1, the slice starts at 0 and the trace stays whole, so that case is harmless.

The class has to carry the binary name its callers use, `ErrorCode$EnumUnboxingLocalUtility`. The name is unusual, and I'm not sure why it has this form, but the callers need it. The stack-walking check builds its prefix from the class name, so that reference has to follow the rename. Frames from the companion will have class names that begin with this name plus a suffix, so the startsWith match should still find them. Every caller that refers to the old name needs updating, and I still need to search for those. The new helper file has to land alongside this one.

Tests should check the following:
- Each requireNonNull throws only when flag is 0.
- The message is the given text followed by " must not be null", and no frame in the trace belongs to Intrinsics.
- createHttpException returns an exception with code 0 and leaves the composer's group stack balanced for both values of changed.
- The string lookup returns the same text that Compose's stringResource gives for that id in the same composition.